MyGridView's onMeasure compares the layout height against a bare -2 and builds its measure spec with a raw -2147483648 mode, leaning on comments to say what those numbers mean. The wanted outcome is code that reads as the framework's named constants, with behaviour left as it is.

Today onMeasure checks whether getLayoutParams().height equals -2, which is the wrap_content value. If it does, it replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, -2147483648), which is the AT_MOST mode. The grid then measures tall enough to show every row and does not scroll. The logic is correct, but a reader has to trust the comments to decode the numbers. That is fragile: if the comment and the value ever drift apart, nothing catches it.

I'll swap in LayoutParams.WRAP_CONTENT and View.MeasureSpec.AT_MOST, and trim the comment so it no longer explains the literal. I'll keep Integer.MAX_VALUE >> 2, since the comment already says why that size is used and no named constant fits it better. The constants hold the same values, so behaviour is unchanged. A test should check that a wrap_content grid still measures to the full height of its rows, and that a fixed height still passes through untouched. The same cleanup is going on elsewhere, for example the setVisibility(0)/setVisibility(4) calls in HelpFragment, so this stays consistent with that.